Every GUI job test class in this package repeats the same boilerplate: a FreshInstall field and an FMain field, a @Before that creates the install and starts the UI with Ui.start, and an @After that closes the install. StaffJobsTest and its siblings each carry their own copy. That makes the suite noisy, and if one class ever forgets the teardown, installs leak between tests. I want the fresh-install-and-start lifecycle defined once and shared by all these tests. Each class should keep only its own data setup.

Today StaffJobsTest declares private fi and main fields. Its @Before builds a new FreshInstall, starts the main frame through Ui.start(fi), and then inserts the scheme, plan and two company rows. Its @After calls fi.close(). The same pattern appears in BackupJobsTest, CompanyJobsTest, FPurgeTest, NonStaffJobsTest and others. Some of them have nothing in setUp except the two lines that create the install and start the UI.

I'll add a shared base class, JobFixture, that owns fi and main and runs the create/start and close steps. Each test then extends it. A JUnit rule is the other option, but the tests reach for fi and main everywhere. Examples are new File(fi.dir, ...) and MpfSchemeJobsTest.importScheme(fi, main). Inheriting fields keeps those references unchanged. That means the base fields must be visible to subclasses in the same package, not private.

Ordering is the edge case to get right. JUnit 4 runs a superclass @Before before the subclass @Before, so the install and frame exist before StaffJobsTest's Ui.sql inserts run. The base @Before must use a different method name than the subclasses' setUp. Otherwise the override would hide it and the fresh install would never be created. The same applies to the @After. With that in place, StaffJobsTest keeps its setUp with only the inserts and drops its tearDown. It also drops the now-unused imports of After and FreshInstall. MpfSchemeJobsTest still imports FreshInstall, probably because its importScheme helper takes one. The remaining test classes need the same conversion.

The existing tests are the check. If they still pass unchanged, the fixture works: each test gets its own install, the setup inserts land in it, and closing it after every test keeps state from leaking between tests.